Previewing a print of a grid whose column is wider than the printable area of a page has no test coverage. If the page layout cannot place such a column, the preview can spin forever rather than producing pages, and nothing in the suite would notice. I want a regression test that builds a grid with one column wider than a standard page and checks that its print preview completes. A hang here locks up the user's session, so it should fail the build quickly rather than stall it.

GridPrinter lays out a DsGrid onto pages described by a PageFormat, and preview() builds that layout and shows it in a PrintPreview frame. A default PageFormat is a letter page, and with its margins the imageable width is 468 points. A layout that breaks columns across pages probably assumes each column fits on some page. If a single column is wider than the page, a loop that waits for "the next column fits" may never advance. So the case worth pinning is a 600-point column on that default page, with a couple of rows so there is real content to lay out.

The difficulty is that the failure mode is a hang, not an exception. A plain assertion, or even assertTimeout, would wait for the call to return, so I use assertTimeoutPreemptively with a generous 30 seconds. That runs the preview on a separate thread and abandons it when time runs out. I build the grid, its ColumnDefinition bound to "name", the column width and the Item rows on the event thread through invokeAndWait, as the existing tests in this class do. Then I call preview() off the event thread, so a stuck layout cannot also block the EDT that the test depends on.

Cleanup matters too. A preview that succeeds leaves a PrintPreview frame open, and a timed-out one might still create one later. So in a finally block I walk Frame.getFrames() on the EDT and dispose any PrintPreview. The test needs a display, like the other frame-based tests in this class.